The migration feedback dialog no longer fits the app's current dialog base and threading and Rx helpers, so it does not build with the rest of the project. It needs to work again: users pick the sections where data is missing, write a comment and an optional reply e-mail, and send it as feedback. The dialog must still not close on back press or outside tap, because leaving the form half-filled loses the report.

Today MigrationFeedbackFragment extends ScreenDialogFragment but relies on things the base probably no longer offers. It overrides isBackDismissible() to return false, which presumably let the base decide cancelability. It ends its two Rx chains with bindLifecycle(): one restyles the email container's hint and boxStrokeColor, the other enables the send button from a combineLatest. It also imports UiSchedulers from yc, and it takes subscribeNext for granted. I need to check the current base class. My assumption is that the subscription-holding call there is add(), that UiSchedulers now lives in threading, and that subscribeNext is an extension in util that has to be imported explicitly.

I keep isBackDismissible() as a plain function returning false, since it is no longer an override. I could inline false, but keeping the named function keeps the intent readable. In onViewCreated, right after super, I set isCancelable from it, so the fragment enforces non-dismissal itself and does not depend on the base. The validation logic and the viewCache clearing stay as they are. A Robolectric test should show the dialog in the current flow's child fragment manager and assert that isCancelable is false. It should check that a checked section plus a comment enables send, and that the server receives the section name and the comment joined by a newline, along with the e-mail. It should also check that send stays disabled with no section chosen or with a malformed e-mail, that the error hint appears, and that a blank comment is cleared.